The cake addon list adapter does not build. It refers to views that the addon row binding does not have, such as quantityControls, addButton, quantityText, decreaseButton, increaseButton and priceRow. It reads an addon's sku where the model's field is probably skuCode. It also inflates its row from an id rather than from a layout resource. Until it compiles against the real layout and model, customers cannot pick cake addons or change their quantities. The add, plus and minus controls should work on the existing row layout, and the price summary should stay hidden for free products.

The adapter's logic is fine in outline. Tapping add hides the add control, shows the quantity stepper and raises the count by one. Tapping minus lowers the count, and toggles the addon off once the count reaches zero or below. Blank text or the literal "null" counts as zero, so the integer parse does not throw. The trouble is that every view access through holder.binding.includedBinding uses names that the included layout's generated binding does not define. So the file fails at compile time, not at runtime.

The cause is a mismatch between the names the code expects and what the layout actually exposes. The included row binding names these views contentLayout, titleView, subtitleView, iconView and arrowView. The outer binding's price area is summaryRow. The item model's SKU field is skuCode. onCreateViewHolder passes R.id.addonItemLayout to DataBindingUtil.inflate, which expects a layout resource, so it needs R.layout.addon_cake_customize. I map each old name to the view that plays the same role. contentLayout is the stepper container whose visibility is switched on. titleView is the add control that gets hidden and also receives the first-add click. subtitleView holds the quantity text. iconView takes the decrease click and arrowView the increase click.

I could rename the XML ids to match the adapter instead. However, other adapters that probably share these included layouts are being aligned to the generated names in the same way. CakeVariantAdapter moves to imageText.container, titleText and subtitleText, and TeldeLorAdapter moves to rightIcon and real R.layout resources. Renaming ids in XML would ripple into those files and any other users of the layouts. Keeping the layouts and fixing the callers is the narrower change, and it keeps the adapters consistent with each other.

The behaviour must stay exactly as it is, apart from the names. The quantity written to subtitleView and the value passed to updateQuantity must remain the same number. The decrease guard still applies only when data.size is at most 1. It returns early on null or empty text, or when safeParseInt of the text is at most 1. The increase path still checks variantSelection.maxQuantity before adding. In onBindViewHolder, summaryRow is hidden only when customizeAddon.isFreeProduct is non-null and true, and shown otherwise. In the selection loop, isSelected is set only when skuCode is non-null. I keep these conditions character for character so the rename cannot shift any limits.

Beyond this file, the other cake and combo screens have the same kind of stale references. Those need the same treatment so the module compiles as a whole. In the combo fragment, the LiveData update calls become setValue and the adapter's item type is cast to JsonModel. Before I finish, I still need to grep for any remaining uses of quantityText, addButton or priceRow in code that inflates addon_cake_customize.

For tests, a view-level test on this adapter should cover the basic flows. One tap on the add control with blank quantity text should show contentLayout, hide titleView, set subtitleView to "1" and report quantity 1 through the update callback. Pressing decrease from 1 in a multi-item list should toggle the addon off rather than write "0". A free-product addon should bind with summaryRow gone, and a paid one with it visible. An item with a non-null skuCode should end up with isSelected true after the selection pass.